The one-shot burst animation actor still reads its frames through the old asset holder's accessor and field names. The other effect actors have already moved to the current asset class. It needs to use the same burst frames so it compiles and plays alongside them.

Right now OneShotAnimationActor builds its Animation from Assets.get().burstFrames. It takes regionWidth and regionHeight from the first frame, but its bounds stay fixed at 110 by 110. It schedules its own removal after burstFrames.size times frameDuration plus 0.2 s. The sibling BurstEffect, also a burst with a 110-unit box and the same plus-0.2 s tail, now reads Assets.getInstance().candyZ. So I point this actor at candyZ through getInstance() in all four places: the animation, both region sizes and the removal delay. That keeps it matching BurstEffect rather than inventing a separate alias.

The timing formula and the fixed bounds stay as they are. Only the source of the frames changes. I still need to check that this file imports Assets from the same package the other effects now use, and that candyZ is non-empty, since get(0) assumes a first frame. A test should confirm two things: the actor's animation uses candyZ, and it removes itself after candyZ.size × frameDuration + 0.2 seconds.